When the dispute (argue) submission fails, for example because the network is down, the progress dialog stays on screen indefinitely and the user gets no message. On failure, the dialog should close and the usual "loading failed" message should appear, so the user can retry.

Today ArgueSubmitRunnable runs the submit request off the UI thread. Its catch block only prints the stack trace. The class comment says so directly: if an exception occurs before the dismiss, the progress dialog stays up. Nothing tells the user anything went wrong. The other background tasks in this area (address submit, order price fetch) are getting the same treatment: show the load-failed string 2131165199 through a ToastMessage. I want argue submit to behave the same way.

In the catch block I dismiss the dialog from WeShopArgueActivity.getProgressDialog(owner.activity). Then I post a ToastMessage built with owner.activity.getString(2131165199). This runnable has no handler the way the view-based tasks do, so runOnUiThread on the activity is the natural choice. The class comment also needs updating so it no longer describes the dialog being left up. A test should stop the server, click submit, and wait for the "Loading failed" toast. It should assert the dialog is no longer showing. Then it should restart the server and confirm a retry still finishes the activity.